The hippodrome and predictions callbacks still cast their success responses to the type they already have. The compiler warns about these redundant casts, and they add noise that suggests a type mismatch that does not exist. Remove them without changing behaviour.

HippodromesApiCallback implements ApiCallback<HippodromeResponse>, so its onSuccess already takes a HippodromeResponse. Even so, it assigns `response as HippodromeResponse` to hippodromeResponse. PredictionsApiCallback does the same with a bare `response as PredictionsResponse` statement before it reads response.body.predictionLegs. Both casts are no-ops. The parameter type is fixed by the generic argument, so the cast can never fail or narrow anything, and Kotlin flags it as "No cast needed". The casts probably date from a time when ApiCallback's onSuccess took a less specific type.

The fix is to drop the casts and use the parameter directly: assign response straight to hippodromeResponse and delete the standalone cast statement. I'm not adding suppression annotations, because the casts serve no purpose. Nothing else in these methods has to change. The empty-state and show calls behave the same, so there is nothing new for a test to pin down. Existing presenter tests should keep passing, and a clean compile with no warnings is the check that matters. It's probably worth looking for similar casts in the other callbacks too.